On the force-update screen, tapping the update action crashes the app on devices with no app-store app that handles market: links. The screen should stay open instead of crashing, so the user can still use the app gracefully even when the store cannot be opened.

Right now the click handler in ForceUpdateActivity builds an ACTION_VIEW intent for the market details URI of com.jalnonia.breeze and calls startActivity directly, then finish(). If nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies on what is a blocking screen. The fix is to wrap startActivity in a try and catch ActivityNotFoundException specifically. The finish() call belongs inside the try, after startActivity. Then the screen is only dismissed once the store actually launched, and on failure the user stays on it rather than being dropped past a forced update.

I could check resolveActivity first. But on newer Android versions that is affected by package visibility rules and can report nothing when a handler exists, so catching is more reliable. A web fallback is a separate decision I'm not making here. The catch block stays empty apart from a comment. A test should launch the activity with no market handler, click the button, and check that it neither crashes nor finishes. With a handler present, it should check that it finishes.